In the main activity's test class, two places open the floating button's popup the same way. `menuItemWithoutAScreenIsLeftUnhandled` and the `tapMenuItem` helper each click `R.id.fab` and then pull the `ListView` out of the latest popup window through Robolectric. I'd like that step written once, so both paths stay in step and any change to how the popup is located only has to happen in one place. Test behaviour should not change.

Today `menuItemWithoutAScreenIsLeftUnhandled` and `tapMenuItem` repeat the same two statements. The first is `activity.findViewById(R.id.fab).performClick()`. The second casts `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a `ListView`. After that they differ. The test reaches into the `MenuAdapter` to add an extra item. The helper walks the adapter to find and click a given item id. Only the opening step is duplicated, so only that step should be pulled out.

I'll add a private static helper next to `tapMenuItem` that clicks the fab and returns the popup's `ListView`, and have both callers use it. It fits the file's existing style of small static helpers with a one-line doc comment. I'm deliberately not folding it into `tapMenuItem`. The unhandled-item test needs the list before anything is tapped, so it can change the menu first.

The call order stays the same. Each caller still clicks, then takes the latest popup, so `getLatestPopupWindow` should return the same window as before. No assertions change. There is nothing new to test. Success means the existing tests still pass with unchanged results.